The site DAO's transactional insert only works when the caller is one specific sync job, and it goes through an unclear numbered dispatcher, so no other coroutine can reuse it. Looking up one site by id means each caller builds and binds the SQL itself with unclear helpers. I want both operations usable from any suspend caller, built on standard Room query and coroutine APIs, so the code is easier to read and reuse.

Today `insertSitesInTransaction` takes a `SyncNotifyDataJob` as its continuation. It hands the database and a `CallbackDispatcher(28, this, siteArr)` to `az.f_2.b0`, so the transactional path is bound to that one caller, and a magic integer picks the behaviour. Single-site reads are worse. Callers such as `FilterNotifications` build "SELECT * FROM sites WHERE id = ?" through `c0_2.c`, bind with `t0`, and run it through `HeaderWriter.executeQuery`. I'll change the signature to take a plain `Continuation` and delegate to a Kotlin helper in `SiteDaoKt`, the same way `insertSites` already delegates. The same needs to happen for `NotificationDaoImpl`, which has the identical pattern with tag 27, and the sync job's call sites need a look. `insertSites` should route through `SiteDaoKt.deleteIgnoredSites`. The comment there still names `SiteDaoKt.insertSites`, so I need to check that it still describes what happens.

For reads, I'll add a DAO method that acquires a `RoomSQLiteQuery` with one argument, binds the id with `bindLong`, and runs `FirstSiteQueryCallable` through `CoroutinesRoom.execute` outside a transaction. It is marked as an override, so `SiteDao2` probably needs a matching declaration. The callers in `FilterNotifications`, `FindSiteByBeaconMinor` and `CampaignRepository` move to the same Room APIs. The `CancellationSignal` is new each time, so these queries can't be cancelled from outside, which is unchanged. Tests should pin down three things: the id lookup returns the stored site, a missing id gives null, and the transactional insert still writes every site in the array.